The Wi-Fi check before starting a download on the main screen, and in the discover and XinHua screens, compares our network helper's connection type against Android's own Wi-Fi constant. It should use the helper's own meaning of "Wi-Fi", so the Wi-Fi download path triggers reliably.

In the tv_down click handler, the code checks NetwrokUtils.isConnected and a non-null appBeanUrl. It then compares NetwrokUtils.getConnectedType against ConnectivityManager.TYPE_WIFI before starting DownService with the url. The return value of getConnectedType belongs to NetwrokUtils, not to the framework. Comparing it with an Android constant ties every caller to whatever numbering the helper happens to use, and probably breaks or misroutes the Wi-Fi branch whenever the two differ. The cleanest fix is to compare against a Wi-Fi value that NetwrokUtils exposes itself. That keeps the encoding in one place and lets me drop the ConnectivityManager import here.

DiscoverFragment and XinHuaFragment use the same pattern in their download paths, so they change the same way. The non-Wi-Fi branch should keep its current behaviour. A test should pin down that Wi-Fi starts DownService directly and that mobile data falls through to the other branch.